The track-info dialog code in the Audio activity classes goes through static helpers with unreadable names like access$5000, access$4800 and access$5200. Nobody can tell what each call does. Give these helpers descriptive names so the dialog flow reads clearly, with no change in behavior.

Audio190666ShowTrackDialogTask runs when no track details are available. It removes dialog 3 and calls access$5000, which delegates to releaseTrackInfoRequest. It then calls access$5200, which calls dropTrackInfoDialog. Next it fills the info fields from the item, clearing artist, album, genre and comment. It calls access$4800, which pushes those fields into setTrackInfo, and finally shows dialog 2. The helpers are plain static forwarders on Audio190666, so I can give them meaningful names without touching their bodies: cancelTrackInfoRequest, resetTrackInfoDialog, updateTrackInfo, and onTrackInfoLoaded for access$3000. I keep them as static wrappers rather than inlining the instance calls. That keeps each caller's change to a rename, and the order of the calls stays exactly as it is.

The same helper names appear in Audio190655, Audio190658 and Audio190665 and their listener and task classes. I rename them there too, so every call site has to be updated. The callers of access$3000, probably the track-load listeners, also need a look. A test should confirm that each path still sets the same info fields. It should also confirm that dialog 2 is still shown with showingTrackInfo or trackInfoShown set to true.